The changes dialog constructor uses misleading local names. The text loaded from the changes resource is called `otherText`, and the caught exception is called `time`. Anyone reading or maintaining the dialog has to stop and work out what these names mean. Both should get plain names, and behaviour should stay exactly the same.

The DialogChanges constructor reads the raw `changes` resource into a buffer and turns it into a String held in `otherText`. If anything throws, the catch block calls dismiss() and puts the `changes_error` string into that same variable. The result then goes through Html.fromHtml into the TextView. Nothing about it is "other", because it is the only text the dialog shows. Calling the exception `time` is simply confusing. I am renaming the variable to `text` and the exception to `e`. The exception is never read inside the catch block, so `e` is enough.

This is a pure rename and touches nothing else. The try-with-resources, the fallback to the error string and the LinkMovementMethod setup stay as they are. I am tidying similarly terse locals elsewhere in the same way, such as `k` to `autodata` and `t` to `savedGoal`, but each rename is local to its file. There is no new logic to test. A check that the dialog still shows the changes text, and the error string when the read fails, is enough. Compiling confirms that no reference to the old names is left.